When the emulator window is minimized and restored, the MIDlet is paused and started again, and the game comes back with a fresh canvas and loses the screen the player was on. A resume after a pause should keep the existing canvas and current screen, so play continues where it left off.

Today eMIDlet.startApp treats every call as a first launch. It sets eMIDlet.instance, builds a new MainCanvas into GameState.canvas and makes it current on the Display. Minimize and restore go through pauseApp and then startApp again, so the canvas is rebuilt after every pause, and the current screen probably goes with it. My fix is an early return at the top of startApp when eMIDlet.instance is already this MIDlet. In that case the canvas, the screens and the game loop simply keep running. I prefer this to saving and restoring state around the pause, because nothing needs rebuilding. The first start still runs the full setup, because instance is not yet this object then.

For the test, I start the program, take the main menu screen and the canvas, and then call pauseApp and startApp through MIDletBridge's MIDletAccess, as the window does. After that I assert that GameState.canvas and GameState.currentScreen are the same objects as before.